The task that loads the home banner slider is hard to read and hard to maintain. It names the indicator animation, the transform animation and the indicator click listener through short, unclear types. To start auto-cycling it reaches into two unexplained fields of the slider view. It also uses HTTP, banner-item and adapter members that no longer match the readable names the rest of the project is moving to. I want this loader to use the slider library's public API and the project's current names, so it builds with the surrounding code and behaves as before.

Right now, after the date is put under "TANGGAL", the background step posts the params to Server.beritaUrl through HttpClient.post. Each returned object's KODE, JUDUL, LINK, GAMBAR and AKSI fields are read into a banner item, with TANGGAL read into a local variable and LINK stored in a field called link. Results go into the adapter's items field, with refresh calls before and after. The setup code sets the indicator animation with hb.a_2.WORM and the transform with hb.b_2.SIMPLETRANSFORMATION. Auto-cycling starts by hand: it removes the slider view from a handler held in sliderView.l, then posts it again after the delay in sliderView.p. The click listener is an anonymous pb.a_2.a_3.

These names are opaque, and the hand-rolled posting depends on slider internals that nothing documents. The other classes in the project are already switching to standard types: Fragment, FragmentActivity, AlertDialog, ActivityResultLauncher and the app.model package. So this file has to follow the same naming or it will stop compiling against them. I will switch to the names the helper classes probably now expose. That means HttpClient.sendRequest, a url field on the banner item, itemAdapter on SliderAdapter, and notifyDataSetChanged in place of refresh. I still need to confirm each of these exists with the same meaning.

For the slider itself I prefer the library's own API over recreating the handler dance with clearer field names. That means IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, startAutoCycle, and DrawController.ClickListener for the indicator click. Keeping the manual removeCallbacks and postDelayed would keep the coupling to private state. The catch is the existing comment, which says the pending post is cleared first so repeated runs do not queue the cycle twice. I need to check that startAutoCycle also clears any pending callback before posting. If it does not, I have to keep that guarantee some other way. The onIndicatorClicked body is not changing, but its signature must match the library interface.

Beyond this file, the banner item, slider adapter and HTTP helper probably need matching renames, and the task's fields on the fragment must stay as they are. A test should check that a sample response with these keys fills the adapter, with LINK ending up in the url field. It should also check that auto-cycling starts once even when the task runs twice, and that tapping an indicator still reaches the listener with the right position.